Some detail-screen state classes, such as the CTA button, daily card and hourly card states, still sit in the shared UI-common module. They belong with the detail feature. Once they move, every caller has to import them from the detail state package so the project still compiles.

This file builds the daily card for the detail screen. It already imports DetailCardType from the detail state package, com.samsung.android.weather.ui.detail.state. But it still takes DetailCardCtaButtonState and DetailDailyCardState from com.samsung.android.weather.ui.common.detail.state. Those two classes are moving into the detail state package, so the old imports will break. The other detail states this file uses stay in the common package: DetailCardVisibleState, DetailContentLineState and DetailDailyItemState. I need to leave those imports alone.

I could add typealiases in the common package so old callers keep working. I'd rather point every caller at the new location so there is one clear home and no leftover shims. That means the view holders, mappers and the hourly converter need the same import updates, including the hourly card, item and support-wind states. Behaviour does not change. A clean compile plus the existing detail card tests should confirm that no reference to the old package remains.